The Robolectric UI tests in the share package borrow their helpers (login, click, open, call, toastText) from BalanceTest through static imports. Each test also builds its activities by hand with Robolectric.buildActivity(...).setup().get(). Other packages, such as the owner PileTest, keep their own near-copies of login, toast and open plus an @After looper idle. Every test class ends up with its own slightly different way of doing the same things. I want WithdrawTest, and the other money-screen tests, to use one shared set of helpers from the common AppTest base, so they stay consistent and easy to extend.

Right now WithdrawTest extends AppTest but pulls call, click, login, open and toastText from BalanceTest through static imports. That makes one test class a helper library for its neighbours. In three places it starts activities itself with Robolectric.buildActivity(...).setup().get(): BalanceActivity in setAccountThenWithdraw and crashoutFromBalance, and AccountActivity with the money extra in accountFormRules. BalanceTest, RechargeTest and PileTest repeat the same pattern. PileTest even has its own open(Intent) and toast(), and RechargeTest reaches into BalanceTest the same way.

The cleaner home for these helpers is AppTest, since every one of these classes already extends it. Once login, click, open, call and toastText live there, WithdrawTest's static imports from BalanceTest go away and the names resolve through inheritance. I also want one method that builds and sets up an activity, build(Class, Intent), so the tests stop calling Robolectric directly. Passing null where no intent is needed keeps the call sites uniform. I am choosing this over keeping the helpers in BalanceTest and widening their visibility, because that keeps the coupling between sibling test classes. BalanceTest keeps drag, since only its own tests use it.

The edge case to watch is that build must behave exactly like the old buildActivity(...).setup().get(), including when the intent is null. Otherwise the loading-dialog awaits and the nextActivity checks in WithdrawTest would change meaning. toastText in AppTest still has to read R.id.txt_toast from the latest toast's view, or assertions like "请输入提现帐户" would break. The other test files have to switch over at the same time, and the BalanceTest helpers can only be deleted after that. The existing tests, passing without edits to their assertions, are the check that the move kept the same behaviour.